The generated view-binding classes in several feature modules (profile, product_details, cart, horizon, home, rate_transaction_feature and others) do not build. They import and use `R$id` and `R$layout` as if those were ordinary classes, and those names do not resolve in Java source. As a result, the modules that own these bindings cannot compile. The bindings should refer to each module's own layout and id resources in the normal Java way, so the modules build again. Inflation, view lookup and missing-view reporting should behave exactly as they do now.

`MyPlusFragmentBinding` inflates `my_plus_fragment` detached, adds it to the parent by hand when `attachToParent` is true, and then runs bind. Bind walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it assigns `id`, then breaks out on the first null, so the throw after the block names only that first missing view. The lookups cover `mainContentConstraintLayout` through `view5`, including the included error view, which is wrapped with `ErrorViewBinding.bind`. Every one of those ids, and the layout id used for inflation, is written as `R$id.x` or `R$layout.x`. Those come from imports of `com.g2a.feature.profile.R$id` and `R$layout`.

That is the root of the problem. In Java source, a nested class is referenced with a dot. `R$id` is read as a top-level class whose simple name really contains a dollar sign. No such class exists in the package, so the import fails and every reference after it fails too. The `id` and `layout` holders are nested inside the module's `R`. The correct source form is therefore to import the module's `R` once and write `R.id.mainContentConstraintLayout`, `R.layout.my_plus_fragment`, and so on.

I could instead import the nested classes directly, as `com.g2a.feature.profile.R.id` and `R.layout`, and keep bare `id.x` and `layout.x` references. That reads badly, though. In this method it would also put a class named `id` right next to the local `int id`, and the local would obscure the class, so `id.x` would not even compile. Importing `R` and qualifying every use is the usual convention. It also keeps each reference visibly tied to the module's resources. So I'll replace the two imports with a single import of `com.g2a.feature.profile.R` and requalify every use.

The same mistake repeats across the other binding classes. Each has to switch to its own module's `R`: `product_details` for the languages, title, gallery and extra-description items; `cart` for the carousel item; `horizon` for the product-groups item; `rate_transaction_feature` for the platform item; `home` for the categories item; and `profile` for the separator and rate-app bindings. There are more files than the ones I'm listing, so I still need to search the whole project for any remaining `R$` import.

There are a few edge cases to watch. First, I have to make sure no file also imports another class named `R`, such as `android.R`, because that would clash with the new import. Second, `ErrorViewBinding` and `RateAppComponentBinding` come from other modules and are referenced by class, not by resource, so they should need no change. Third, the ids still resolve against the profile module's `R`, which probably merges in ids from its dependencies. That should keep the included `myPlusFragmentErrorView` id valid, but it needs a compile to confirm. None of the control flow changes: the lookup order, the break-on-null, the casts to `AppBarLayout`, `ConstraintLayout`, `AppCompatImageView` and the rest, and the detached inflation all stay as they are. Only how each constant is named changes.

A test should first show that every affected module compiles. Beyond that, a bind test should inflate `my_plus_fragment` and check that each field is non-null and that the error view is wrapped. A second test should bind a root that lacks one view and check that the exception names the first missing view in lookup order. That confirms the `id` variable still carries the right resource constant now that it is written as `R.id`.